The comment-list fragment and several course/lesson list-item view models are littered with explicit downcasts: the fragment casts its `viewModel` to `ChapterCommentListViewModel` on every access, and the item view models cast list elements to `LecturerEntry` or `ChapterEntry` before reading names and pay types. This makes the code noisy and hides type mistakes until runtime. Make these call sites read directly through properly typed accessors, with no casts and no leftover imports. Behaviour must stay exactly the same: refresh, load-more, comment and reply flows, and author/chapter text.

The fragment's `initViewObservable` registers property callbacks on `uc.finishRefreshing`, `uc.finishLoadMore` and `uc.chapterCommentEvent`. It observes `uc.showCustomServiceEvent`. The reply popup's `onEditDone` calls `doReplayChapterComment` when the text is non-empty. Every one of these goes through `((ChapterCommentListViewModel)viewModel)`. The cast exists because the inherited `viewModel` reference is probably typed as the generic base view model. The item view models have the same pattern for lecturer and chapter lists, which are probably returned as raw or loosely typed lists.

I want the base fragment's view model generic and the entries' list getters to carry their element types. Then each call site reads `viewModel.uc...` or `getLecturer().get(0).getName()` directly. I prefer this over wrapping each cast in a private helper in each class. A helper would keep the unchecked conversion and only move it around. Proper typing lets the compiler catch a wrong view model or element type. The removals only compile once those declarations carry the right types. I need to confirm that the base fragment and the entry classes (including `getChapter()` on `HomeLastUpdateData`) expose the concrete types. After that, the `LecturerEntry` and `ChapterEntry` imports become unused and go.

Runtime behaviour should not move. The existing guards stay as they are, including the empty-list checks in `LessonItem3ViewModel` and `LessonItem4ViewModel` and the `size() > 0` / `size() > 1` chapter checks. The unguarded `get(0)` calls still throw on an empty list, as the comments already note. Tests should pin down that:
- refresh and load-more events still finish the refresh layout;
- the comment event still opens the popup with a null item for a top-level comment;
- an empty reply sends nothing;
- author and chapter lock text come out the same for typical course data.